The conference controller has several local names that are misleading or hard to read. Two callback parameters are named exactly like their types (QBSession, QBUser), which makes them look like class references. In getActiveResolution a variable called "quality" actually holds the video width. The packet-loss calculation uses a misspelled "qualit". Related classes have similar typos, such as doExitAvtivity, prviewUserId and caIintent. These names should be corrected so the code says what it does. Behaviour, log output apart from the corrected spelling, and any public interface must stay exactly as they are today.

Right now, the createSession callback's onSuccess takes a parameter named QBSession and assigns it to currentSession. The updateUser callback's onSuccess takes a parameter named QBUser. Inside those method bodies the parameter shadows the type name, so reading "QBSession" there means the variable, not the class. getActiveResolution stores QBRTCMediaConfig.getVideoWidth() in a local called quality and compares it against the width field of each VideoQuality constant. The network-quality block computes 4.0F times the lost-packet delta divided by the sent-packet delta into a float named qualit. It logs that value and passes Math.round(qualit) + 1 to onNetworkQualityChanged.

None of this is a functional bug. The cost is readability. Type-cased parameter names invite confusion, and "quality" holding a width suggests the comparison is wrong when it is not. I rename the parameters to qbSession and qbUser, following the lowerCamel convention. The width local becomes width, and qualit becomes quality. Renaming the width variable to width is better than rewriting the method around VideoQuality objects. It keeps the same ternary chain, including the fallback to HD_VIDEO for any unmatched width.

All of these are local variables or parameters, so no callers outside the methods are affected. The only visible difference is the log line, and its text does not change, because the "q=" label stays and only the variable name behind it changes. The other renames belong with this sweep. The Runnable doExitAvtivity becomes doExitActivity in both places it is posted and removed, and its log message changes too. prviewUserId becomes previewUserId in its three uses. mainLooper becomes mainHandler, because it holds a Handler, not a Looper. caIintent becomes callIntent. The Runnable and the preview id are fields, so I should search the project for any other references before renaming them, in case something outside those classes uses them.

A test cannot tell a rename apart from no change. The useful check is that the project compiles and that existing behaviour holds. getActiveResolution should still map the QBGA and VGA widths to their constants and everything else to HD_VIDEO. The quality callback should still receive the rounded loss ratio plus one.